The web admin's event handling breaks or misbehaves when events come in an unexpected order or with missing pieces, and a few small wiring mistakes are also present. When a gateway processing unit is created or removed for a gateway that isn't registered, the handler fails. The same happens when a GSM "manager changed" event names an unknown manager, or when a space instance is removed after its space is gone. Removing a lifecycle listener leaves it attached to the elastic service managers. Alerts also report the host name where the VM uid should be. Event processing should tolerate these cases and report accurate data.

The event switch in WebAdmin resolves entities by name or uid and then calls methods on the result without checking it. In the gateway-PU-added branch, the gateway is looked up with getGateways().getGateway(gatewayName) and then gateway.addGatewayProcessingUnit is called directly. The comment there says the gateway is expected to already be registered by GATEWAY_ADDED. Events from the remote side don't guarantee that ordering, so a missing gateway throws a NullPointerException and aborts the handler. By then the processing unit has already been added to getGatewayProcessingUnits(), so the model ends up half-updated.

I prefer tolerating the missing gateway over dropping the event. The processing unit and machine in that same branch are already allowed to be null and are passed through as null, so I'll treat the gateway the same way. I'll construct and register the WebGatewayProcessingUnit as before, and attach it to the gateway only when the gateway exists. I'll update the comment so it no longer states a precondition the code doesn't enforce. On removal, the unit's getGateway() can therefore be null, and the removal branch needs its own guard.

The GSM managed-change branch has the same shape: getManagerByUID(newManagingGsmUid) followed by setActiveManager. I'll guard only the setActiveManager call. What happens to listeners when newGSM is null still needs a look. The existing comment says that without prev_gsm_uid the new manager is reported as both new and previous, so listeners may receive null. I won't change that behaviour here.

In the space-instance-removed branch, getSpaces().getSpaceByName(spaceName).removeInstance is chained. If the space was removed first, this throws before the machine bookkeeping runs. I'll pull the space into a local, guard it, and let the machine cleanup continue. That cleanup still dereferences removedSpaceInstance.getMachine() without a check. I'll leave that path as it is; whether the machine can be null there probably deserves a separate look.

Two fixes are plain mistakes. The listener-removal method detaches from GSAs, GSMs, GSCs and LUSes but never from _elasticServiceManagers. The matching add method probably registers on ESMs too, which would leave listeners attached and receiving events after removal, so I'll add removeESMLifecycleListener. In the alert parser, vmUid is read from the "alert_host_name" key, a copy-paste slip. I'll read it from "alert_vm_uid" instead. I should confirm that this key is what the sender actually emits.

Tests should cover several cases. A gateway-PU-added event for an unregistered gateway should succeed and register the unit with a null gateway, and removing that unit should not throw. A managed-change event with an unknown new GSM uid should not throw. A space-instance removal whose space is already gone should still clean up the machine's instance list. After removing a listener, it should no longer get ESM events. An alert's VM uid should come from alert_vm_uid and differ from the host name.